When a teacher or examiner opens the details of a 出科考试 task or a 院级考核 task, the screen can show an empty 成绩单 / 图片 card. That card is the student's own score sheet and has no meaning for the examiner, so it only adds clutter. The examiner's view of both kinds of exam details should not show that card at all. Students should still see it.

The two detail screens, SkillExamDetailActivity for 出科考试 and HosSkillExamDetailActivity for 院级考核, both include the stuSelfSkillExamCard view. When a teacher opens them, that card can be visible even though it is empty, because it holds the student's own score sheet and pictures. The visibility rule that decides this is probably in each activity's binding code, and I still need to check where it is set and whether it depends on the role or on the menu model. Whatever the fix, it has to hide the card for the examiner and keep it for the student on both screens. Checking only one screen could miss a regression in the other.

The regression test goes into SkillExamOldFlowTest next to the existing old-flow tests. It starts the fake server with TeachScreens.TEACHER and launches both activities. The 出科 screen gets taskId 702 and the Teach_Go_Examination menu. The hospital screen gets taskId 130 and the Hospital_Activity menu with 17. The test waits until titleSkillExamDetailTv is filled on both, so the data has loaded before any check, because visibility before binding would mean nothing. It then asserts that the card is View.GONE on both screens, which rules out INVISIBLE. Checking both results in one list assertion makes a failure show which screen broke. The test needs an import for HosSkillExamDetailActivity.